Several views and actions in the mobile OA app convert dp to pixels through the frame library's DensityUtil. We want that conversion to come from the app's own core control helpers instead. Screens must keep their current sizing, for example the signature pad's 200dp write area.

Right now MOACalteMexAction builds the enlarged DJContentView at the full display width. Its height is DensityUtil.dip2px(context, 200) minus 20 pixels, so the pad fits inside the write area. MOATodoOperateMenu, EpointGestureView, MOAChooseAttachListActivity and EpointEditTextView also call DensityUtil.dip2px. I want these callers to stop depending on the frame utils package for this conversion. So I'm adding a ControlsHelp class under com.quaralia.androidmobile.core.control. Its dip2px multiplies dip by the display density and adds 0.5 before truncating to int.

I'll switch each import and call site directly rather than forwarding DensityUtil to the new helper, so that nothing still imports DensityUtil. Results only match the old ones if DensityUtil also rounded with the same 0.5 offset, which I still need to confirm. Otherwise the 35dp icons, the 55dp edit-text margin and the 200dp pad could be off by one pixel. Any remaining DensityUtil users elsewhere in the project need a search too. A test should check that ControlsHelp.dip2px(ctx, 200) gives the same pixel value as before at common densities.